Tapping the avatar on the profile edit screen goes through a generic page router, and which page opens depends on a bit in the profile flags. What users need here is a gallery picker that takes a single image and crops it square, so they can set a new avatar directly. The picked image must still come back with request code 188, so the existing result handling keeps working. The click analytics and logging should stay in place.

Right now the head-click branch in ActivityProfileEditBindingImpl reads aceUserType from UserAccountManager.getCurrent().userInfo and reports it with HEAD_IMAGE_CLICK_USER_TYPE. It logs queriedAceUserType and aceUserType. Then it calls PageRouter.open(188, (UserAccountManager.getProfile().flags & 2) != 0, true). So the avatar tap depends on a router code and a profile flag bit, not on an explicit picker. I want the tap to open a gallery limited to images, in single selection mode, with square cropping, and with the result delivered under 188. I'll put that picker setup in a public method on ProfileEditFragment instead of building it inside the binding. The binding already holds the fragment, and it should stay a thin dispatcher. With the method on the fragment, PictureSelector can be created from the fragment, and the result probably arrives where onActivityResult already expects 188. I still need to check that path.

With PageRouter gone, this code has no reason to keep UserAccountManager. I'll read the user type from AccountUtil.getCurrentUser() for both the report and the log. The report keeps sending aceUserType under "e0". I still need to check whether the user object from AccountUtil has a queried user type field, so the log can keep showing both values. A test should tap the avatar and check three things: the gallery opens for one image with a 1:1 crop, the result returns with code 188, and both click events are still reported.